The personal home page listeners are hard to read. Their constructors take a long all-lowercase parameter, personalhomepageactivity, and the scroll listener keeps its footer check in a variable just called flag. The names should say what they hold, so the load-more and refresh code is easier to follow and maintain. Behaviour must not change.

In the scroll listener, the constructor takes personalhomepageactivity and copies it into the activity field. Later, onScroll stores the result of comparing view.getPositionForView(activity.footerView) with view.getLastVisiblePosition() in a boolean named flag. That value is what gates loading more when hasMore is set. The catch block sets flag to false, so if the position lookup throws, nothing loads. I'm renaming flag to footerVisible because that is what it means. I'm also naming the constructor parameter activity and assigning this.activity = activity, which is the usual Java style, instead of inventing a different field name.

The pull and refresh listeners share the same constructor pattern, so they get the same rename. Their @param javadoc tags must change too, or the docs will name a parameter that no longer exists. The other pieces stay as they are: the early return on empty feeds, the exception fallback, and the footer text and progress updates. This is a pure rename, so a test only needs to confirm that scrolling the footer into view with hasMore still starts a load.